The alert-time popup's confirm does not save the four reminder times. Once all fields pass validation, the popup dismisses and then throws a NullPointerException. Confirmed times should be sent to the server, applied to the local system config only after the server accepts them, and the result shown in a toast.

Today SetAlertTimePopListener checks small1, small2, big1 and big2 in turn and shows a toast for any blank one. When all four are present, it calls pop.dismiss() and then throws a NullPointerException, so nothing reaches the server and AppSettings.systemConfig keeps the old values. The other settings popups (timeout, custom buttons, switches, halfway alerts, add member) end the same way, so I'm fixing them together through one shared popup helper. The helper sends a request and runs a local update only when the response reports success. That way a failed request never leaves local config out of step with the server, which is why the local assignments shouldn't happen before or alongside the call.

Here I build the map with the keys alerted1_1, alerted1_2, alerted2_1 and alerted2_2 and pass it to updateAlertTime. The success callback sets the matching fields on systemConfig. updateAlertTime probably needs its own check in ApiService. A test should open each popup, change one value, confirm, and then check three things: the server reports the new alerted2_2, the popup has closed, and AppSettings.systemConfig matches.